The add-to-review-list action still calls the old `addList` method and catches only `CancelledException`. The data source now exposes `addCardsToList`, which may return null, and reports failures as `ApiException`. Align the action so it builds against the source again. Rejections should keep being recorded per key, and other API failures should clear the loading entry instead of escaping.

Today `run()` calls `store.source.addList(key)`. It catches `CancelledException.Rejected` to record `RejectedAdd` in `results`, and the general `CancelledException` to drop the key from `loading`. The source now offers `addCardsToList`, which can return null, and the neighbouring view models and jobs catch `ApiException` instead of `CancelledException`. So this action is out of step with its source. I map `PremiumRequired` onto the rejection branch, since that is probably the server's rejection case now. The general `ApiException` catch keeps the existing cleanup.

A null result is the tricky part. If I let it reach `toAddState`, it either fails to compile or slips past both handlers. So I turn null into `ApiException.Decoding` wrapping an `IllegalStateException` that carries the key. It then lands in the general catch and removes one occurrence of the key from `loading`. The doc comment needs updating to name `ApiException`.

Tests should pin down three things. `PremiumRequired` yields `RejectedAdd`. A null result removes exactly one loading occurrence and does not call `startCollecting`. A non-API exception still propagates.